The JS bridge call that switches the user's secondary organisation unit never reports back to the web page. The page cannot tell whether the switch succeeded or failed, so it cannot refresh or show an error. The result should be returned in both cases.

Inside ECInternalPersonalApi, the bridge method calls OuManager.changeSecondOu with a ResponseCallback<JsonObject>. On success, onResponse only hides the loading dialog. On failure, onFailure may show a toast with the message and then hides the loader. The JS callback the method holds is never invoked on either path, so the web side waits forever. I want to call the callback in both branches. The project already has the helpers invokeWithJsonElement and invokeWithJsonString, so I'll import those rather than build JSON by hand. Success passes the result JsonObject. Failure passes the message string, which keeps the native toast and also gives the page something to act on.

The call uses the safe `?.` so a missing callback is tolerated. The result and the message can both be null. I still need to check how the two helpers serialise a null. The callback should go after hideLoading so the loader is cleared before the page reacts. A test should check that each path invokes the callback exactly once, with the JSON payload on success and the message on failure.